Across the app, keys for SharedPreferences, saved instance state and fragment arguments are written out as raw string literals wherever they are used. In StatsToolBox the player name, right-answer counter, rank, longest sequence and the two available-question counts each repeat the same literal in a save method and a load method. One typo in either place would quietly make a save and a load use different keys, and the stored value would look lost. These keys should each be defined once and shared by every reader and writer. The key strings themselves must not change, so data players already saved keeps loading.

StatsToolBox reads and writes its values through a SharedPreferences instance, and each access repeats a literal key. "com.valtebex.mervyn.playerName" appears in four places: the method that saves only the name, saveGameStatsOnSharedPreference, loadPlayerNameOnSharedPreference, and the method that loads the full stats. The comment above the name-only save says outright that it shares its key with saveGameStatsOnSharedPreference, so whichever writes last sets the name. That shared behaviour is intended, but it depends on two hand-typed strings staying identical. The counter, rank and longest-sequence keys and the two numberOfAvailableQuestions keys each follow the same pattern, with one literal in a save and another in a load.

The root problem is that the string itself is the only link between a writer and its reader, so the compiler cannot catch a mismatch. A misspelled key gives no error. It just returns the default: 0 for the stats, an empty string for the name, 5 for the question counts. That kind of bug is easy to miss. The same pattern runs through other classes too, including the onboarding flag, the onboarding fragment arguments, GameFragment's saved-state bundle keys and MainActivity's visible-fragment tag, so the fix should be shared across the project rather than local to this file.

I'm going to add one Constant class in a com.valtebex.mervyn.constant package and import it wherever keys are used. One option the code suggests is private static finals inside StatsToolBox. That would tidy this file, but it would not help the onboarding flag, which MainActivity reads and OnboardingFragmentPager writes from different classes. A single shared holder does help there. Fragment tags are different: they are really owned by the fragment, so for those I'll use a TAG on the fragment class, as with MainMenuFragment.TAG, and not put them in Constant. GameFragment's literal 5 in the lives-tutorial check is a magic number, not a key, but it is worth naming too. It is a separate value from the default of 5 for the question counts.

The main edge case is compatibility. Each constant's value has to match the literal it replaces exactly, including the odd spellings "longuestSequenceStat" and "numberOfAvailableQuestionsInBdd". The onboarding key uses the "com.mervyn." prefix, not "com.valtebex.mervyn.", and that prefix has to stay. If any of these is "corrected", players who update would lose their stats or see onboarding again. The defaults (0, "", 5) and the try/catch with printStackTrace stay as they are. This is purely a renaming of where the strings live. The id still comes from the constructor and is never stored.

Besides this file, the other call sites need the same treatment: GameFragment's save and restore of the questions, game stats, time, question index, id sequence and mode, plus the tutorial-state key. MainActivity's tag and onboarding lookups and OnboardingFragmentPager's bundle arguments need it too. GameFragment's onSaveInstanceState writers probably also use literals and must switch as well, or the restore will stop matching. Those need checking. Any other tutorial keys used with QuestionsTutorialProcess should be checked too.

For tests, I would pin down that each constant equals the exact legacy string, so a later rename cannot silently break saved data. A round-trip test through saveGameStatsOnSharedPreference and then loading the stats should return the same name, counter, rank and longest sequence. The same goes for both available-question counts. It should also check that a key that was never written still returns 5.